After the DSP is reset or reinitialised, only one speaker delay comes back. The front-right delay gets reapplied, but the front-left, rear-left and rear-right delays fall back to whatever the driver defaults to. Graphic EQ band settings also do not appear to survive a reload reliably. All four channel delays and every stored GEQ band (frequency, Q, gain) should be restored to the values the user last set.

Right now resetDelay calls setDelay four times, and every call uses DspManager.VOLUME.DELAY_FR for both the set and the get. That is plainly a copy-paste slip. The front-right value is pushed four times and the other three channels are never touched. The fix is one call each for DELAY_FL, DELAY_FR, DELAY_RL and DELAY_RR, each paired with its own getDelay. I keep the single try/catch around the whole block, so an exception on one channel still skips the channels after it. That behaviour is unchanged and worth knowing about.

The GEQ setter writes frequency, Q and gain straight from DspManager.GEQ.*.getKey(volume, band). I want every place that builds a GEQ preference key to go through one helper, getGeqKey(param, volume, band). I suspect the restore path builds its keys differently, and if so, values written here are never found on reload. I still need to check that the reader uses the same helper and that the key format matches what existing installs already have stored. If the format changes, old saved values would be orphaned. The write still happens before the driver call and still uses commit, as the comment says. A test should set distinct delays on all four channels, trigger resetDelay, and check that each channel gets its own value. Another test should save a GEQ band and confirm the read path finds the same three keys.